The cloud-record grid in the record bus view holder is still wired up through the old roll-widget grid setup builder. The shared roll widget now offers a single grid configuration type, and the other record screens already use it. This holder should move to it too, keeping the three-column grid unchanged, so the module keeps building.

Right now the holder builds its grid with RecyclerViewSetting.Builder. It passes gridAdapter, sets the refresh view to null and the span count to 3, then hands setting.getLayoutManager() to mCloudRecordGridView. The roll widget in mobilecommon is being consolidated. LocalRecordLayout, VlogRecordLayout and GridRecordScrollListener now import GridLayoutConfig instead of BaseViewConfigInfo, RollConfig or RollHelper. That leaves this holder on a builder that probably no longer exists.

I'll switch the import and use GridLayoutConfig.GridLayoutConfigBuilder with the same context, adapter and span count of 3. The new builder has no refresh-view setter. The closest fit is setLayoutManager(null), which probably means "build the default grid manager for me". I still need to confirm that passing null really does that and doesn't leave the manager unset. The call to getLayoutManager() stays as it is. GridRecordScrollListener already calls getLayoutManager() on GridLayoutConfig, so whatever this holder passes to it should probably be the config object rather than the old helper. That wiring needs a look. A check should confirm the grid still lays out in three columns, that item clicks still reach the holder, and that the floating time label still appears on scroll in list mode.